The exam paper activity tests keep their own copy of the helper that finds the dialog fragment an activity is showing. The practice paper tests have the same helper. Keep a single shared version so the two test suites stop drifting apart.

ExamPaperActivityTest has a static helper, dialog(ExamPaperActivity, Class<T>). It walks the support fragment manager's fragments and returns the first one that is an instance of the requested type. If none match, it throws an AssertionError naming the missing type. PaperActivityTest has the same loop, typed to PaperActivity and package-private. The duplication exists only because each signature is tied to one activity class, and the body uses nothing beyond getSupportFragmentManager.

I'll widen the PaperActivityTest version to accept a FragmentActivity and make it public with a short doc comment. Then ExamPaperActivityTest can drop its copy and static-import the shared one. I'm reusing the existing helper rather than creating a new shared utility class, because that keeps the change small. This probably works only if ExamPaperActivity is a FragmentActivity, so I still need to confirm that. The matching logic and the failure message should stay as they are. The existing dialog assertions in both suites should keep passing unchanged, which shows the lookup still finds the same fragments.